This activity still overrides and calls methods under names the shared code no longer uses: the request subscriber's failure callback, a listener's cancel callback, and the favorite controller's add and remove calls. The `@Override` methods then fail to compile or never run. It should follow the clearer names now used elsewhere in the project, with request failures, cancel and the like button working as before.

Right now the activity's anonymous `SimpleSubscriber` objects override `onFailed` in three places: the activity-detail request, the user-summary request, and the request sent with `b_type` 0. A listener in the 741 region overrides `onCancel2`, which is an unclear name. The `iv_like` click calls `removeFavorite` when `isFavorite` is true and `addFavorite` when it is false. The sibling fragments and `VideoPlayActivity` are moving to `onSuccess`, `onFailure` and `onCancelled`, and to readable `Glide` and `EventBus` calls. So the base subscriber, the listener interface and the favorite controller are probably being renamed together, and every override here has to follow, or `@Override` stops compiling. I could keep the old names as aliases in the base types, but that leaves two names for one callback, and the other callers are already moving. So I rename the overrides to `onFailure` and `onCancelled`, and the controller calls to `favorite` and `unfavorite`.

The bodies of the failure overrides still call `super.onFailed(e)`. That call needs a look to confirm the base class still has such a method and that it still does the failure handling the overrides expect. The like branch keeps its condition on `isFavorite` and its `null` check on `favoriteController`, so I must not swap the two calls by mistake. A test should check three things: a failed request reaches the renamed failure override, cancelling reaches `onCancelled`, and tapping like calls the controller's unfavorite path when the item is already a favorite and the favorite path when it is not.